The story progress bar misbehaves after it is stopped, and it can also misbehave when start, stop, forward and back overlap with the running tick loop. After stop(), a tick that is already scheduled can still be queued. Section index and progress can be read or changed mid-update, so the wrong bar can be filled or the index can go out of step. Stopping should halt progress cleanly, and navigation should never corrupt which section is shown.

Right now stop() only sets progressing to false. It leaves the pending progressRunnable on progressHandler, so a tick already posted still fires later. That tick bails out on the flag, but the flag is all that stops it. If start() flips progressing back to true before the stale callback runs, that callback sees true and carries on posting itself. Meanwhile start's own post may also run. The progressing check in start() is supposed to keep a second tick loop from appearing, and this interleaving breaks it. Also, forward(), back(), the runnable and the posted lambda in updateProgress all read and write currentSectionIndex and progress with no shared lock. The lambda reads them when it runs, not when it is posted, so it can index sectionViews using an index that back() or forward() has just changed.

I'll have stop() remove the pending callback from the handler so no stale tick is left queued. I'll also guard start, stop, forward, back, the runnable body and the section update inside the posted lambda with one monitor, the view itself. Relying only on the flag or on the main thread is not enough, because the state is read inside lambdas that run later. Tests should check three things: stop followed by start gives exactly one tick loop, no tick arrives after stop, and back/forward during a tick never updates the wrong section.